The sign-in status methods `hasSignInError` and `getSignInError` in the Google game center wrapper stash results in throwaway local variables before returning them. This adds noise for no benefit. Simplify them so they are easier to read, while keeping logging, the Unity message and the returned values the same.

In `hasSignInError` I declare `signInError` as false, log, send "hasSignInErrorEventListener" to Unity, then assign `mHelper.hasSignInError()` to the local and return it. In `getSignInError` I declare `signfail`, log, assign `mHelper.getSignInError()` and return it, with stray blank lines around it. Neither local is read anywhere else, and the false default is always overwritten. I can return the helper calls directly. The order stays the same, so the debug log and the Unity message still fire before the helper is queried.

One thing to keep: `getSignInError` calls `mHelper.getSignInError()` once for the log when `mDebugLog` is on and again for the return. That double call already exists, and I leave it as is.

This is part of a wider cleanup of redundant temporaries across other files. No behaviour changes, so existing tests only need to show that both methods still return exactly what the helper reports, including a null failure reason.